The renderer classes use opaque parameter names like p_174207_, p_115263_ and p_174162_. These tell a reader nothing about what each value is. They should be renamed to descriptive names such as pContext, pEntity and pMap so the rendering code is easier to read and maintain. Behaviour must not change.

In MushroomChickenRenderer, the TEXTURES map is built by passing Maps.newHashMap() to Util.m_137469_ with a lambda. That lambda puts the BROWN and RED ResourceLocations into the map. Its parameter is called p_174207_, which hides that it is the map being filled. The same string is also used as the context parameter name in BoneSpiderRenderer. A reader might wrongly assume the two are related. I'll rename the lambda parameter to pMap. The constructor here already uses pContext, so the file then reads consistently.

This is a pure rename. The keys, the namespace and texture paths, and the comment noting that only BROWN and RED are mapped all stay as they are. The same treatment goes to the other renderers: context parameters become pContext, entity arguments to m_5478_ become pEntity, the m_6441_ argument becomes pLivingEntity, and the layer argument becomes pLayer. I'm leaving the obscure method names such as m_5478_ and m_115326_ alone, because they override or call inherited members and cannot be renamed locally. There is nothing new for a test to pin down beyond the code compiling. The renderers should show the same textures as before, which a quick in-game check of both mushroom variants can confirm.